The preference-generator leaves depend on the HUD app's MyApplication class and its static mContext just to turn a mapped title into a string. That ties the library to one application. Leaves such as the boolean-enum one should resolve their titles without that app-specific dependency.

Right now BooleanEnumLeaf sets its title by passing the TITLE mapping through Integer.parseInt and then asking MyApplication.mContext for the string. That is the only reason the file imports com.evvovex.android.hud.MyApplication. The same parse-and-lookup expression appears in BooleanLeaf, EnumLeaf, ListLeaf, SeekBarIntegerLeaf and TextLeaf, sometimes twice in one method for both the title and the dialog title. So the fix belongs in one shared place, not in a different workaround per leaf.

I am routing the lookup through a single helper, Utils.title, which takes the mapped string, and I am dropping the MyApplication import. Where that helper gets its context from still needs a look, because a static context is exactly what I want to stop reaching for. The comment saying TITLE must be a numeric resource id stays for now. A test should build a boolean-enum preference and check that the title resolves to the same text as before.